The success handler in TestSeriesFragment builds its three tabs (all tests, free tests, my tests) by repeating the same block three times. Each block creates a Bundle, puts the JSON array string under a tab-specific key along with package_url, sets the arguments, and registers the fragment with its title. The copies are easy to let drift apart, and adding another tab means pasting more of the same. Please remove the duplication. Each tab should get exactly the same arguments and title it gets today.

Today, once the response parses, the handler pulls out the all_test, free_test and my_test arrays. It builds a ViewPagerAdapter over getChildFragmentManager() and then repeats a near-identical sequence three times. Each time it creates the fragment, puts "" + array under its own key ("all_test_data", "free_test_data", "my_test_data"), puts package_url under "package_url", calls setArguments, and calls adapter.addFragment with getString of the tab's title resource. The only things that vary are the fragment instance, the title resource, the key and the array. That makes it a straightforward helper extraction.

I'll write a private method on the fragment that takes the adapter, a Fragment, an int title resource, the key, the JSONArray and package_url. It does the bundle work and the addFragment call. I'll keep it inside TestSeriesFragment rather than on ViewPagerAdapter because it calls getString, which the fragment already uses here. The parameter type is plain Fragment, so any of the three subclasses fits.

I considered a loop over parallel arrays of keys, titles and fragments. Three explicit calls read more clearly, though, and keep each tab's key next to its fragment class. I'll keep the "" + tests conversion so the stored value is still JSONArray.toString(); that also yields "null" for a null array, exactly as before. The call order stays all, free, my, so tab positions and titles don't change. setAdapter and setupWithViewPager still run after all three tabs are added.

Nothing outside this file needs to change, because the keys each child fragment reads are unchanged. A test should check that the three tabs still appear in the same order with the same titles. It should also check that each fragment's arguments contain its own key holding the array string, plus package_url.